The album photo grid and the gallery list each carry their own identical loop for turning the tick-box selection map into a list of ticked positions. I want that logic to exist once, so the two screens cannot drift apart when it changes.

Today ImageAdapter.getSelectedPositions walks its HashMap selection and builds a fresh ArrayList of every key whose value is true. GalleryAdapter.getSelectedPositions has the same loop, copied. Both return a new list, and the ImageAdapter javadoc relies on that: callers may read the copy on another thread. I am moving the loop into a package-private static helper on GalleryAdapter that takes a Map<Integer, Boolean>, and pointing both getters at it. I prefer this to a shared base class, because one adapter extends BaseAdapter and the other extends RecyclerView.Adapter, so they cannot share a parent. This relies on the two classes being in the same package, which I still need to confirm.

The helper must keep building a new list on every call, so the thread-safety promise holds. Keys with a false value must stay out. A test should feed a map with mixed true and false entries and an empty map, then check the result and that it is a separate list from the map. Once ImageAdapter no longer uses ArrayList and Map, those imports become unused.